The tests that check how playback reacts to losing and regaining audio focus each repeat the same long lookup of the app's last audio focus listener through the shadowed AudioManager. That duplication makes the tests noisy and harder to maintain. Every test should obtain that listener the same way.

Right now MovieTest and OptionsTest each fetch the system AudioManager from the activity with Context.AUDIO_SERVICE. Each shadows it, takes getLastAudioFocusRequest().listener into a local, and then drives onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. The expression is identical in both, and any future focus test would copy it again. Both classes extend HostTest, which already holds the activity and shared helpers. So I'm moving the lookup into a protected focus() method there, with its Context and AudioManager imports, rather than a static utility that would need the activity passed in.

Calling focus() at each step, instead of caching it once, also picks up the latest request if the app asks for focus again between steps. This means the tests no longer need the Context import, though they still need AudioManager for the constants. The assertions themselves must stay exactly as they are. The video must pause on transient loss and resume on gain. Music turned off in options must stay off after focus returns.